The region picker opened from the profile screen builds its rows from the wrong fields of the country and region configs. A record's id is its display name, and the name it shows comes from a key field. On the province page, cities are looked up and grouped under the wrong value, so a province can list no cities. Sub-items are also sorted by their id, not by the name the user reads. The picker should show each entry's proper name, carry its token as the id, list each province's cities under it, and sort by the shown name. A saved region should then match what the user picked.

In AreaViewModel the country list maps each config to ItemRecord(it.name, it.key ?: "", 1). The display name goes in the id slot and the key goes in the name slot. The pinyin sort then runs over that key. getProvinceList has the same swap. It groups with groupCountriesByInitial over c.map { it.name }. It builds ParcelableIdPair(it.name, it.key) and sorts those pairs by the pinyin of e.id. It fetches each group's children with map?.get(it.name) and builds ItemGroup(it.name, it.key ?: ""). Whatever the grouping call keys its map by, the lookup uses names where ids belong. The labels are keys, and the id the picker hands back is a name. Anything that saves the chosen region then stores a name where an id belongs.

The rows should match how CityItem.toEntity stores them, with token as the id and name as the name. Then a picked region lines up with saved rows. So I use it.token for every id and it.name for every label. Grouping and the per-province lookup both use token, and the sub-item sort runs over e.label. I considered keeping the name-based lookup and only swapping the labels. But a name is not a unique key, and it would still leave ids and labels at odds with stored rows. Using token throughout is more consistent.

Callers of these LiveData objects that read id or name from the picker's result probably need a look, since what comes back changes meaning. A test should open the picker and check three things. Countries show their names and carry their tokens as ids. A province lists the cities whose parent is its token. Entries are ordered by the first pinyin letter of the shown name, not the id.